The translation loop in TranslationBridge is hard to follow because its locals have cryptic short names (tv, vd, f). Someone reading the loop cannot tell what each value stands for without tracing its type. Rename these locals to descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

For each node id, the loop looks up a ViewTranslationResponse and takes a TranslationResponseValue from it through i_2.m. It skips the entry when that value or its text is null. It then fetches the entry stored under J0.i_2.j in node.d.d, takes that entry's b field as a handler, and calls the handler with the translated text wrapped in f_2. Every step is fine. Only the names tv, vd and f say nothing. I plan to rename them to responseValue, action and handler, because they hold the response value, the action entry keyed under J0.i_2.j, and the callable that applies the text. That matches the comment about "an entry without a handler".

This is a rename only. The null checks, the casts, the call arguments and the unused applied result all stay the same. The other types (i_2, u_2, r3.c_2, f_2) have unclear names, but I'm leaving those alone here. There is nothing new to test beyond checking that the existing translation behaviour is unchanged. I still need to confirm that no other local in the method already uses the new names.